The dialpad backdrop scaffold content types its permission launcher as LauncherHolder. The launcher its caller actually passes in is a d.j, so the two do not line up and the field and constructor need a wrapper or cast to fit. The scaffold content should take and keep the launcher as the same d.j type its caller uses. Nothing about how it is used should change, and the file should no longer import LauncherHolder.

DialpadBackdropScaffoldContent holds a public final permissionLauncher field typed as app.compose.LauncherHolder. The last constructor parameter has the same type. DialpadBackdropContent sits next to it and is built by this scaffold content from almost the same set of arguments, and it is switching its own permissionLauncher to d.j. If the scaffold content kept LauncherHolder, that object would have to be adapted or cast at the point where it is handed down. That is extra plumbing for a value that is only carried along.

The simplest fix is to make both the field and the constructor parameter d.j, and to drop the LauncherHolder import from this file. Wrapping the launcher in LauncherHolder at the call site is another option, but it adds an allocation and an indirection for no gain. The whole point is for the launcher to arrive as the same object the caller holds. The name d.j is unclear, but it is the type the rest of the chain now uses, so I match it rather than inventing an alias.

Anything that reads permissionLauncher in this class, probably the invoke body that launches the permission request, needs a check that the methods it calls exist on d.j. I also need to find every place that constructs DialpadBackdropScaffoldContent, probably only DialpadBackdropContent, and confirm it passes a d.j. A test should check that the launcher given to the scaffold content reaches DialpadBackdropContent as the same instance. It should also check that triggering the permission path calls launch on that instance.